People who aren't signed in can't send an idea for the app. The ideas sheet and its prompt still come up for them, but every send fails with a "not signed in" error, and the count of ideas left never loads. Ideas should arrive from anyone, signed in or not, without lifting the limit of five a week. For someone signed out, that limit should be counted for this install of the app. Signed-in people should see no change. A lot of users never make an account, and their ideas are being lost.

Both `refreshLeft` and the send path go through `SupabaseService.perform`. That function throws `BusinessError.NotSignedIn` whenever `userID` is null, before the server is ever called. `refreshLeft` swallows the error, so `left` stays unset. The send path turns it into an error on the sheet. The weekly allowance is worked out by the `suggestions_left` and `send_suggestion` RPCs, and today nothing identifies the caller to them except the signed-in account.

I'll give `perform` an opt-out from the sign-in check that defaults to on, so every other caller keeps its guard. The two suggestion calls will pass it. Signed-out callers also need something stable to count against, so I'll keep a random UUID in `GC.prefs`, created the first time it's needed. Both RPCs will receive it as `p_device`. When someone is signed in I'll send null instead, so the server keeps counting by account and a shared install doesn't merge allowances. I'm choosing this over signing people in anonymously, which would probably mint an account just to leave an idea.

The server functions have to accept `p_device` and store rows with a null `user_id`. That side still needs a look. The read and the send must use the same id, or the remaining count will drift. A test should start signed out and wait for `left` to reach 5. It should check that Send is disabled while the text is blank, then send an idea and see "It arrived.". Finally it should assert that `left` is now 4 and that a suggestions row exists with a null `user_id` and the sent text.